The storage-permission check in the file cleaner screen compares against bare numbers. It uses 30 for the API level and 0 for a granted permission, so a reader must already know that 30 is Android 11 and 0 means granted. The check should read in terms of the named platform constants, matching the cleanup going on in other screens and services. Behaviour must stay exactly the same.

Today the screen decides how to gate scanning by comparing the SDK level with 30. At that level and above it asks Environment.isExternalStorageManager(). Below it, it checks that checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The same literal 30 shows up again when choosing which ActivityResultContracts contract the launcher uses. The comment beside the first check even has to explain that 0 means granted, which is a sign the code isn't self-describing. I'll swap 30 for Build.VERSION_CODES.R and 0 for PackageManager.PERMISSION_GRANTED, and import PackageManager.

I'm keeping the existing structure rather than moving to a helper. It only needs to read clearly, and the other edits nearby take the same minimal approach, naming TIRAMISU, UPSIDE_DOWN_CAKE and MODE_PRIVATE. Both SDK comparisons have to change together so the permission check and the launcher contract stay consistent. If they drifted apart, the wrong request could follow a failed check. The values are identical, so a test only needs to confirm that on API 30+ and below 30 the same check and contract are picked as before.